Three Robolectric test classes (DetailActivityTest, TagActivityTest, BookmarksActivityTest) each carry the same teardown to flush ButterKnife's pending click re-enable. Each test class should no longer need its own copy, and later tests must still see clicks working.

Right now each of these classes has an @After tearDown that calls AppTestSupport.waitUntil(() -> true). The comment says this runs ButterKnife's pending click re-enable, which would otherwise leave clicks off for later tests. Because the condition is always true, the call does nothing useful except drain pending work. The same block and the same org.junit.After import are copied into all three classes. That is fragile: any new activity test that clicks a ButterKnife-bound view has to remember it, or it can break tests that run after it.

I am dropping the tearDown method and the now-unused After import from all three classes, leaving setUp and the tests unchanged. Before I rely on this, I still need to confirm that the pending re-enable no longer outlives a test through some other path, probably shared test setup or the click binding itself. Otherwise removing the flush brings back cross-test leakage. The tests to pin this down run several click-driven tests in one JVM, in varying order, and check that a click in a later test still fires.